The video trimming seek bar draws its dimmed overlays and its yellow top and bottom border lines in the wrong place whenever the view does not sit at the very top of its parent: they shift down by the view's offset, or vanish. Dragging a thumb quickly can also push its progress below the start or past the end of the track. The overlays and lines should hug the view's own bounds, and the thumbs should stay within the track.

In onDraw, the dim rectangles on either side of the thumbs and the two yellow border lines take their vertical extents from getTop() and getBottom(). Those are the view's position inside its parent, not inside its own canvas. The canvas origin is already the view's top-left corner, so any nonzero top offset pushes the drawing down. Part of it, or all of it, then lands outside the visible area. The right frame is 0 to getHeight(). I'll use 0 and getHeight() for the overlays. The top line then runs from 0 to lineHeight, and the bottom line from getHeight() - lineHeight to getHeight(). The horizontal coordinates already use thumbWidth, the thumb positions and getWidth(), which are local values, so they stay unchanged.

In the touch handling, the left thumb's leftProgress and the right thumb's rightProgress are changed by diff, either through a branch or by adding diff directly. Neither path stops the value from going under 0 or over 1 when the finger moves fast or beyond the edge. I'll clamp leftProgress with Math.max(0.f, …) and rightProgress with Math.min(1.f, …) right after they're updated, before notifyProgressChanged runs. That way listeners never get out-of-range values. Clamping once after the update is simpler than guarding every branch. A test should put the view at a nonzero top offset and check that the overlays cover rows 0 to height. It should also drag each thumb past its end and check that progress stops at exactly 0 and 1. Other places that set these values programmatically probably need the same look.